In the Questionnaire screen and the other order-form activities, each RecyclerView's LinearLayoutManager is held in a local called layoutManager, layoutManager1, layoutManager2 and so on. The numbers say nothing about which list the manager drives, and they differ from screen to screen. Each local should be named after the list it serves, so the wiring is readable and consistent across screens. Behaviour must not change.

In Questionnaire's setup code, two lists are wired one after the other. The user-details RecyclerView, rc_user_datails, gets a vertical LinearLayoutManager in a local named layoutManager and then InterPretationUserDetailAdpter. The upload list, rc_upload_questionnaire, gets another vertical manager in layoutManager2 and then Uploadquestionnaireadapter. The suffix 2 is arbitrary: there is no layoutManager1 in this block. I rename the locals to userDetailsLayoutManager and relevantFileLayoutManager. The second name matches the existing "upload relevant file" comment and the uploadrelevantfilelist field.

I am keeping the locals rather than inlining the construction into setLayoutManager, because a named local keeps the orientation call readable. It also matches the pattern I am applying in the sibling activities: EmpiricalPaperWriting, SynopsisProposalDevelopment, ReviewPaperWriting and EditingProofreading. There, user details always use userDetailsLayoutManager, and the upload lists get names like relevantFileLayoutManager or referencePaperLayoutManager. The renames are method-local, so orientation, adapters and the seeded empty UploadquestionModel row stay as they are. Nothing new is worth testing. A build plus a quick look at both lists on screen is enough to confirm no stale reference remains.